The space search screen no longer builds against the plain support library. It reaches its views through Kotlin synthetic view accessors, and several calls go through members with unclear short names: the snackbar check, create and show calls, and the drawable lookup for the back icon. None of these resolve to the normal public APIs. The screen should compile and behave as intended. The toolbar shows the tinted back arrow, loading errors show a short snackbar without stacking a second one, and the empty state and search container toggle correctly. This lets the search flows run under tests again.

Right now the activity relies on the synthetic import for its layout to supply `toolbar`, `searchAppBar`, `searchTextField`, `searchContainer` and `spaceSearchEmptyState`. `onLoadingError` guards against a duplicate snackbar with `errorSnackbar!!.e()`, builds one with `Snackbar.a(...)` and shows it with `.c()`. `onCreate` loads the back arrow through `android.support.v4.content.b_2.a(...)`. It is unclear what these short names refer to. They are not the public names of `Snackbar` or `ContextCompat`, so the file cannot compile against the real support library. The synthetic accessors also depend on a plugin setup that this module is probably moving away from, because sibling activities such as the onboarding search and passphrase screens are dropping the same import.

The fix for the calls is to use the documented equivalents. The guard becomes `isShown`, creation becomes `Snackbar.make(searchContainer, R.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN, -1)` and display becomes `show()`. The back icon comes from `ContextCompat.getDrawable`. I keep the `-1` duration literal as it is, so the snackbar's length does not change. The guard logic also stays the same: return early if a snackbar exists and is still shown, otherwise replace it.

For the views I could switch to `findViewById` at every call site, as the home search view does. But this activity refers to its views by bare names in many places. Private read-only properties with getters that call `findViewById` keep every existing reference untouched. The name and type of each property must match the ids in the layout: `Toolbar`, `AppBarLayout`, `ComponentTextFieldBoxSearchView`, `SearchContainer`, and a plain `View` for the empty state. That requires the imports for `AppBarLayout`, `Toolbar` and the search view. The getters look the view up each time rather than caching it. That is cheap enough here and avoids touching anything before `setContentView`, as long as no property is read earlier. I still need to check that no initializer or field touches them before `onCreate` runs.

The other activities that use the synthetic import, and the home search view's leftover unclear calls, need the same treatment so the module builds as a whole. A Robolectric test should launch the space search screen and confirm it inflates with its toolbar set as the action bar. It should also check that the empty state shows before any query. Finally, it should trigger `onLoadingError` twice in a row and confirm that only one snackbar is displayed, anchored to the search container.